In UrlResolver, the code that detects an authority and an absolute-path reference compares characters against the bare integer 47. A comment has to explain that 47 means '/'. Readers have to translate the number in their heads. The checks should state the slash directly so the parsing logic reads at a glance, with behaviour unchanged.

The resolver compares characters against the number 47 in two places. The isHierarchical check looks for "//" right after the scheme, or at index 0 when schemeIndex is -1. The resolve branch tests whether the reference's path starts with a slash, via url.charAt(refParts[1]). The comment above isHierarchical exists mainly to say that 47 is '/'. A char literal makes that comment unnecessary and matches the indexOf('/', ...) call a few lines below. I'm not adding a named constant, because a literal slash is already self-describing and the file uses one elsewhere.

In Java, a char compared with '/' gives the same result as a comparison with 47, so behaviour stays identical. The bound schemeIndex + 2 < endValue and the index arithmetic stay untouched. I'll keep the part of the comment that explains what "//" means and drop the numeric note. The existing resolver tests for network-path references ("//host") and absolute-path references ("/x") should still pass. No new test is needed beyond confirming those cases, and nothing outside this file has to change.